The fragment code is hard to read and partly misleading. Results parsed through GsonHelper carry needless casts. The helper called `showError` also delivers success text such as "设置成功". The popup cancel callback, `onCanner`, is misspelled. I want this cleaned up so the names say what the code does and the same tidy-up matches the other screens, with no change in behaviour.

Right now the fragment parses the user data response with an explicit `(MyFragData)` cast around `GsonHelper.getInstance().fromJson(response, MyFragData.class)`. The same pattern appears in the login, relation, seek, parent and play screens. The cast only adds noise if `fromJson` already returns the class's type, which is probably true since it takes a `Class` argument. I still need to confirm its signature is generic before I drop the casts everywhere. The private `showError` helper just obtains a `Message` with `what = -7` and the text as `obj`. The handler probably turns that into a toast. The helper is called for validation failures ("不能少于4位", "输入不能为空", "输入重复") and also on a successful save ("设置成功"). Calling it an error is wrong, so I will rename it after what it does, and every call site keeps passing the same strings.

`onCanner` is an override from the popup listener interface this fragment implements, and it resets `windowParams.alpha` to 1f. Renaming it to a correct spelling means the interface declaration, the popup code that calls it, and any other implementers must change together, or the `@Override` breaks compilation. Nothing should behave differently afterwards. A test should pin down three things: the cancel callback still restores full window alpha, each message still arrives with `what` -7 and the unchanged text, and parsed `MyFragData` with state 1 still triggers message 1.